When the app asks for a runtime permission, such as location or calling, someone driving it interactively through the start command cannot answer the request. The grant is fixed up front, or the permission is denied, so the denied and allowed paths cannot be walked by hand. The harness should let the user answer a pending permission request either way, and the help text should list that.

The start harness reads commands from standard input and hands each one to the AppDriver: tap, type, submit, scroll, back, wait, push, shot, quit. Anything it does not recognise prints the command list. The driver now catches a permission request when the app opens one and shows it under the screen as pending with "(allow / deny)". Its answer(boolean) method grants or denies the asked permissions and sends the result back to the activity that asked. Until the harness exposes this, a person at the prompt sees that line but has no way to respond.

I'll add two words, allow and deny, and have both call driver.answer, passing whether the word was allow. Two plain words match how the screen prompts and fit the existing one-word commands like scroll and back, which I prefer over a single command with an argument. If no request is pending, answer throws an AssertionError. The existing catch of AssertionError and RuntimeException should report that to the user instead of ending the session, but that handling still needs a look. The class comment and the usage line in the default branch both have to list allow and deny. The driver's own behaviour is already pinned down by the updated MineMenuJobsTest, which checks the denied toast and then the dial intent after allowing. A check here would only need to confirm that each word reaches answer with the right flag.